The Tab3Frament view binder doesn't compile. It casts the question button through an unclear helper named `Utils.a`. It also claims to implement `Unbinder` but has no `unbind()` method. I want it to build and match the other binders, so the tab screen's question button binds and its click handler works.

Right now `Tab3Frament_ViewBinding` finds the question view once with `Utils.findRequiredView`. It then casts that view with `Utils.a` to `QMUIAlphaImageButton` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The cryptic `a` name doesn't line up with the named helpers the rest of the binding code uses, and the class declares `Unbinder` without ever providing `unbind()`. Both problems probably break the build.

I'll swap the call for `Utils.castView`, because its job is to cast an already-found view, so `findRequiredViewAsType` would be the wrong helper here. I'll keep the single lookup so the same instance serves as both the field and the click target. I'll also add an empty `unbind()`. Tab2 and SettingFragment need the same fixes, Tab4 and HomeFrament swap `Utils.c` for `findRequiredViewAsType` and add `unbind()`, and the activity binders only need an empty `unbind()`. A test should check that `question` is bound and that a tap reaches `onClick` once.